The label messages screen misbehaves in several ways. Newer pages are requested at the wrong moments, so loading at the top is unreliable. Freshly loaded messages can land one slot off from where they belong. The list then animates or refreshes the wrong rows. Jumping to a message stops on the wrong row. Tapping a mention can crash or do nothing when it has a user attached but no text. Messages should load and appear in order, rows should update correctly, jumps should land on the intended message, and valid mentions should always open.

The scroll listener's comment describes the intent: load newer messages when one of the first 11 rows is visible and a newer cursor exists. The check uses `lastVisibleItem <= 10`, which tests the bottom edge of the viewport. That fires only when the whole viewport sits within the first 11 rows and misses the intended case. Testing `layoutManager.findFirstVisibleItemPosition()` matches the comment. In the merge code, the branch that tracks `minPositiveMessage`/`maxNegativeMessage` ends by stepping `minPositiveID--` and `maxNegativeID++`. I believe those indices are already advanced elsewhere in the loop, so this extra step skips entries. I still need to confirm that against the loop header before dropping the step.

When `offsetID != 0`, the insertion point is chosen by comparing `maxNegativeMessage` against each existing `messageObject`. When the existing message is newer, `addedToTop = i` places the new batch before that message, not after it. It should be `i + 1`. After `messages.addAll(addedToTop, ...)`, the adapter is notified at `addedToTop`, which is an index into `messages`, not an adapter position. The adapter has `messagesStartRow` ahead of the messages, so every insert notification is shifted. I'll add that offset, and do the same in the jump-to-message callback, where `scrollToPositionWithOffset(position, offset)` uses a raw message index. For the first load into an empty list, I'll call `notifyDataSetChanged()` instead of an insert. That way any header rows that depend on there being messages also get rebuilt. I could have changed the adapter to translate positions itself, but that reaches beyond this file and risks other callers. Adding the offset at each call site is narrower.

The mention click guard reads `(user == null && text == null) || text.isEmpty()`. When the user is set and the text is null, it calls `isEmpty()` on null and crashes. When the user is set and the text is empty, it returns early even though the profile could open. The intended rule, per the comment, is "a resolved user or non-empty text". So the guard should be user null and text null-or-empty.

Tests should cover several cases. Scrolling to within the first rows triggers exactly one newer-page request, and scrolling further down does not. A batch loaded with a non-zero offset lands immediately after the anchoring message. Insert notifications match `messagesStartRow + index`. The first load into an empty list refreshes the whole adapter. Jumping to a message shows that message at the top. Mentions with a user and null or empty text open the profile, and mentions with neither do nothing.